Throughout the app, stats events for settings, search, OCR, note detail, the recycle bin and notebook creation are logged through two calls with unclear names, `com.baidu.mobstat.f.a` and `StatService.a`. Nobody reading the code can tell what these calls do. They also tie us to internals of the analytics SDK that may change or vanish in a newer SDK release. Every event should be logged through the SDK's public, documented event call. Each event must keep exactly the same context, ID and label, so reporting dashboards continue unchanged.

At the moment, event logging in UserCenterActivity happens inline. Each click branch calls `com.baidu.mobstat.f.a(this, id, label)` with the fully qualified name before doing its real work, except the notice handler, which logs last. That covers the account button, the 2G/3G auto-sync toggle, manual sync, the floating tools toggle, notices, the recycle bin, the guide, updates, remind days and export. Other classes do the same. Some use `com.baidu.mobstat.f.a`, such as the OCR listeners, the recycle adapter listeners and the export dialog listeners. Others already import `StatService` but call `StatService.a`, such as the search, note detail, book and share listeners and the opensug callback. Both forms take the same three arguments: a Context, an event ID string and a human-readable label.

The cause of the problem is that these entry points have unclear names and are not part of the SDK's documented surface. That makes the code hard to read. It also makes the app fragile, because a newer SDK could rename them or drop them. The public call is `StatService.onEvent(Context, String, String)`, which has the same shape, so I can swap it in one call at a time without changing any arguments.

I could add a small app-side wrapper such as a `Stats.log(...)` helper and route everything through it. That would isolate the SDK, but it adds a new layer that no one has asked for, and the call sites are already uniform. Calling `StatService.onEvent` directly keeps the change mechanical and easy to review. For the same reason, I leave the position of each call unchanged relative to the surrounding logic. In OcrRetakeClickListener, logging stays between the two `setResult` calls. In OcrRetryClickListener, it stays after `startRecognize`. In UserCenterActivity, each event stays inside its branch, so the on and off events fire exactly where they did before.

The IDs and labels must stay byte-for-byte identical, and that includes the odd ones. Several IDs begin with a space, such as " settings_sync2G3G_on", " cloudsyn_manual_syn", " settings_tool_off", " settings_remind" and " createnotes_choosebook_click". One is spelled "settins_help". Renaming any of them would break their continuity in the reporting backend. Whether to clean them up is a separate decision for whoever owns the dashboards, so I do not fold it into this API swap.

Files that relied on the fully qualified `com.baidu.mobstat.f.a` now need an `import com.baidu.mobstat.StatService;`. That applies to UserCenterActivity, the OCR rerec, retry, retake and camera-error listeners, RestoreClickListener, DeleteConfirmListener2, and the two export listeners. Files already importing `StatService` only need the method name changed. More call sites exist elsewhere in the project. I will search for both `mobstat.f.a` and `StatService.a(` so that none are missed, because a single leftover would keep the dependency on the internal call alive. I also need to confirm that the bundled SDK version actually exposes `onEvent` with the `(Context, String, String)` signature.

For testing, the most useful check is a source-level one: after the change, no `com.baidu.mobstat.f` or `StatService.a(` references should remain. Beyond that, a test that spies on or mocks `StatService` should click a few representative paths and verify that `onEvent` receives the exact expected ID and label, including the leading space where there is one. Good paths for this are both branches of the 2G/3G toggle, the floating tools on and off branches, and an OCR retake. Such a test pins down that event identities did not drift.